The birth-date fields on the registration screen have confusing names. The field holding the yyyy-MM-dd date sent to the server as dob is called dateFormat, though it holds a date string, not a format pattern. Its companion for the on-screen text has a similar name. On the edit-profile screen, a field with that same dateFormat name holds the dd-MM-yyyy display text instead. So one name means opposite things on two screens, which invites sending the wrong date to the server. Rename these fields so each says which date it holds, with no change in behaviour.

Today updateLabel in the registration activity formats one myCalendar instant twice. With a yyyy-MM-dd pattern under Locale.UK it fills dateFormat, and with a dd-MM-yyyy pattern it fills dateFormatdisplay, which is then written into mEtBirthday. RegisterApiCall later puts dateFormat into the params map as dob. Both fields start as empty strings, so dob stays empty if no date was ever confirmed in the picker.

The trouble is naming. Inside updateLabel, the local myFormat and myFormatdisplay really are format patterns, while dateFormat and dateFormatdisplay are formatted results, so the code reads as if a pattern were being sent to the server. It gets worse across screens. In the edit-profile activity, a private dateFormat receives the dd-MM-yyyy string and is set into its birthday field. Anyone moving between the two files could easily assume the same name holds the same kind of value and send the display date as dob.

I will rename by role rather than restructure. A bigger option would be to keep only myCalendar and format it at the moment of sending or displaying. That would also remove the duplicated state, but it changes when formatting happens, which touches the error handling inside updateLabel's try block. A rename keeps behaviour exactly as it is. In the registration activity, dateFormat becomes serverDate and dateFormatdisplay becomes displayDate. In the edit-profile activity, the display-text field becomes displayDate too, so the same name means the same thing on both screens. The local pattern variables keep their names, because they genuinely are formats.

Everything that mentions the old names has to change with them. In the registration activity that means the class comment describing the flow, the field declarations, the updateLabel comment with the 5 March 2001 example, the comment above the date picker dialog, and the dob entry in RegisterApiCall. In the edit-profile activity, the field declaration and the two lines in its label update change. That method also builds a server-format string with myFormat2, and the variable it lands in still needs a look to make sure its name doesn't clash with the new one. The compiler will catch missed Java references, but not comments, so I'll search the text for the old names as well.

A test should pin down that, after 5 March 2001 is confirmed in the picker, the registration request carries dob as "2001-03-05" and the field shows "05-03-2001". It should also check that dob is an empty string when no date was confirmed, and that the output is the same under a non-UK device locale. On the edit-profile screen, the birthday field should still show dd-MM-yyyy text.